The four readDicomDt methods on DicomDataStream (ILE, ELE, EBE and IBE) name their first parameter groupID_, and the Javadoc says the factory picks the element type "from the group ID". That is misleading. The value passed in is a datatype code that is handed straight to DicomDtFactory.create, not a DICOM group number. Callers such as the CSQ item reader even pass the datatype code for GROUP_NUM through that parameter, which makes the confusion worse. The parameter and its documentation should say what the value actually is, with no change in behaviour.

Each of the four read methods on DicomDataStream takes an int and a length, passes the int to DicomDtFactory.create to build an element, and then calls the matching readILE, readELE, readEBE or readIBE on that element with this stream and the length. The int is the datatype code, the same kind of value that DicomDtDef.lookupDT returns. Calling it groupID_ and writing "group ID" in the comment suggests a DICOM tag group. Anyone reading the CSQ parser, where the GROUP_NUM code is looked up and passed in to read a group number, could easily think the group number itself is the argument.

The fix is a rename. I'm changing the parameter to dtID_ in all four methods and changing the Javadoc to say "datatype ID". The trailing-underscore style stays so the methods match each other. The signature types don't change, so callers that pass arguments by position compile exactly as before. Adding a typed wrapper or an overload would make the API bigger for no behavioural gain, so I'm not doing that.

The same kind of cleanup is worth doing in code that calls these methods. In DicomDtCSQ, the names code_group_num and tempgroup/templement make it hard to tell the datatype code from the element that is read and from the integer taken out of it. Names like group_num_type and group_num_dt separate those three. The generic item_temp and tempstr can become item_len and attr_vr. DicomIOException's odd parameter name eObjCBReq can simply become e. None of this should change any bytes that are read or any output that is printed. No new test is needed, but the existing parsing tests should still pass unchanged, which confirms the renames kept every call site wired the same way.